The attachment picker helper is private and expects a non-null error holder, so the composer UI can't call it from its own code with the nullable error state it keeps. It should be reachable from there and accept an error slot that may be empty, so picked files can be attached.

Today addPickedAttachment is a private suspend function in this file. It takes the draft id, the busy flag and a fileError holder typed MutableState<String>. It captures the draft id before any suspension, so a file picked for one draft never lands in another. The composer is being reorganised: it now keeps its busy flags as separate MutableState objects (pictureBusy, fileBusy) that it can pass along. The error slot it will hand over is probably nullable, with null meaning "no error", so the non-null parameter type doesn't fit.

I'll drop the private modifier and widen fileError to MutableState<String?>. The body and the capture-before-suspend logic stay as they are. insertPickedPicture has the same private modifier and the same parameter type, so it changes the same way. Call sites then need a look to make sure they pass the nullable state. A test should check that a file picked while one draft is open is never attached to a different draft opened in the meantime.